TencentCleanFragment hands its work between threads through calls like j.a.d1.a.e.b.b() and j.a.d1.n.b.b(). Nobody can tell from reading them which thread each one stands for. The fragment should use the standard, named RxJava 3 schedulers. Then it is plain that file loading and deletion run in the background and UI updates run on the main thread, and later edits won't put work on the wrong thread.

Right now the fragment uses two unclear scheduler accessors. In loadCleanFileData's onFileInfoList callback, and again at the end of clean(), it calls j.a.d1.a.e.b.b().scheduleDirect to run onKindLoaded and onCleaned. In clean() it calls j.a.d1.n.b.b().scheduleDirect to run the loop over the chosen FileItems. Given how they are used, the first is probably the main-thread scheduler and the second the IO scheduler. The sibling classes confirm this: FileSelectAdapter, CompressResultPresenter, CompressPresenter and BigFileScanner are moving the same two calls to AndroidSchedulers.mainThread() and Schedulers.io() in their observeOn/subscribeOn chains.

I'll keep the existing shape, which is scheduleDirect with a lambda, and only swap in the named schedulers and add their imports. I won't rework clean() into an Observable chain. That would change behaviour and is more than this task needs. The mapping has to stay exact: onKindLoaded and onCleaned on the main thread, the deletion loop on IO. Swapping them would touch views off the UI thread. Any leftover j.a.d1 references elsewhere in the project still need a look. A test should confirm that onCleaned gets the summed size and runs on the main looper, and that onKindLoaded still gets the right index.